The stylesheet parser still calls helpers and collection methods that no longer exist under those names. These are the run-style collection's `addEntry`, the `ResourceLookup` helper's `parse`, and `RuleListParser`'s `parse`. As a result, the CSS parser is out of step with the rest of the codebase. It should be updated to the current names so that resource blocks and rule lists keep being parsed into the stylesheet exactly as before.

Right now `CssParser` adds run-style entries with `getRunStyle().addEntry(...)` in two places. One is when merging a stylesheet and the other is when building `SelectorHolder`s for each selector. For a RESOURCE token it builds the `PdfDescriptor` via `new ResourceLookup(stylesheet).parse(tokenizer)`, and for RULE_LIST it calls `new RuleListParser(this.stylesheet).parse(tokenizer)`. Those APIs have probably been renamed elsewhere. The run-style collection now exposes `add`, content parsing lives in `ContentParser.parseContent`, and rule parsing lives in `RuleParser.parseRules`. I'll switch to those names rather than reintroducing shims under the old ones, because keeping duplicates would just postpone the drift.

The semantics should stay identical. A null descriptor still throws `ParseException2` with `token9`, and the rule result still goes through `getTokens().addRange(...)`. I still need to check that `parseContent` returns a `PdfDescriptor` and consumes tokens the same way the old `parse` did, and that `parseRules` returns something `addRange` accepts. It's also worth confirming that `add` on the run-style collection doesn't dedupe or reorder differently from `addEntry`. Tests should pin down merged run-style order, resource parsing including the null-error path, and rule-list token insertion.